The full topics list screen keeps the list type from the launching intent's "type" extra in a public field with an unclear name. The name says nothing about its purpose, so readers misread how loading and filtering branch on it. I want a descriptive name, and no change in behaviour. This is part of a wider cleanup of misleading names across the app.

FullTopicsListActivity holds a public String named type__. It starts as an empty string. In onCreate, if the "type" extra is non-null, the field takes that value. It is then compared ignoring case against "main", "store" and "news" to call setMainTopicItems, setStoreItems or getGoogleNewsHeadLines. The filter code also checks it. "news" filters the kept FeedItems by title, and any other value, including the empty default, filters topics by name. The name type__ hides all of this, so I'm renaming it to listType.

A rename is all that's needed. While there, I'll drop the redundant toString() on the extra, since getStringExtra already returns a String. The existing null check keeps that safe. The default of "" and the case-insensitive comparisons must stay exactly as they are, so an unknown or missing type still loads nothing and takes the topic branch. The field is public, so other classes may read or write type__, and I need to search the project for references before renaming. A test should confirm that each of the three types triggers the same loader as before, and that a missing extra still leaves the list empty with topic filtering.